Calls through the SocialService interface can fail when the backing service is unavailable or misbehaves, but the interface gives callers no way to learn about it or handle it. Callers need these operations to report failure explicitly so they can recover instead of failing silently or crashing.

Today SocialService declares hasFeature, isAvailable, setMode, open, putFloat, isLocked and getCount as plain methods with no checked exceptions. That means any implementation talking to an external service either has to swallow errors or throw unchecked ones, and callers get no signal from the compiler that these calls can fail. I want each of these to declare throws ServiceException so failure is part of the contract. I leave refresh and getIntentData unchanged; they are probably local or fire-and-forget and don't need the same treatment, though that is worth a second look.

Adding a checked exception to interface methods breaks every caller at compile time, so the implementations and call sites elsewhere need updating to throw or catch ServiceException. In the game loop, the mode-setting call goes through a renamed GameBridge.setState, probably to separate it from this now-throwing setMode. Tests should check that an implementation's failure surfaces as ServiceException to the caller rather than being swallowed.